The sale change log still holds and accepts the old Sale type. The rest of the app now passes SaleOrder around, so callers cannot hand their sale to the log. Screens also expect to set the sale and the action under the names setSaleOrder and setAction. The log should accept a SaleOrder through all of these names.

SaleChangeLog keeps the sale under the "data" key as a Sale. setSaleData stores it and copies its tranId, so a null sale throws there, and a tranId changed later is not picked up. The other models are moving to SaleOrder. PaymentDetail already takes its default status from SaleOrder.DEFAULT_STATUS, and the tracker and message service hand SaleOrder instances around. So the field type and the setter parameter become SaleOrder. The serialized name "data" stays, which probably keeps stored logs readable, though the JSON shape of SaleOrder against Sale still needs a look.

Callers in the screens use setSaleOrder and setAction. I add them as thin delegates to setSaleData and setType rather than renaming the existing methods. That matches the alias pattern used in SaleInfo, GlobalDataManager and DmMessageLocalService, and it leaves the current callers working. Every call site still passing a Sale has to be found and updated. A test should check that setSaleOrder copies the tranId and that setAction sets the same value that setType does.